The search view models and their factories are typed against opaque lifecycle types (`s4.r.z`, `s4.r.r`, `s4.r.a0.b`) rather than the AndroidX lifecycle API. This makes the code hard to read and keeps it off the standard ViewModel, LiveData and provider-factory types. The search screens should keep behaving exactly as they do now, but on the AndroidX names.

Today `SearchViewModel2` extends `s4.r.z`. Its `selection` is an `s4.r.r<SearchCategory>`, and its nested `SearchViewModelFactory` implements `s4.r.a0.b`. That factory returns a new `SearchViewModel2` from `a(Class)`, whatever class is asked for. The names say nothing about their roles. From usage, they are plainly the ViewModel base, a mutable observable holder and the provider factory. So I'm retyping them as `androidx.lifecycle.ViewModel`, `MutableLiveData` and `ViewModelProvider.Factory`.

I'm only changing types. I'm not touching behaviour. The `selectItem` short-circuit on a repeated category stays. The per-category view model fields stay. The factory still ignores `modelClass`. The `a` method name and the `d()`/`i()` calls used elsewhere are left as they are. Whether they line up with the AndroidX member names still needs a look.

This can't be done in one file. The sibling search view models and their factories need the same retyping. So does the keyed saved-state factory that delegates to them, which moves to `AbstractSavedStateViewModelFactory` and `SavedStateRegistryOwner`. Otherwise the types won't agree.

A test should obtain `SearchViewModel2` through its factory. It should check that observers of `selection` fire once when a category is picked and not again when the same one is picked.